The selection objects for our GraphQL queries still build field types through the old CompiledGraphQL wrapper helpers, `_notNull` and `_list_2`. They also hide `__root` behind a `get__root()` accessor. Callers and fragment-based selections should be able to reach the root selection list as a plain property. Field types should be written in the current Apollo API style, so these objects stay consistent and easier to read and maintain.

Today this query's selection object keeps `__root` private and exposes it only through `get__root()`, which returns the same shared list. Field types are built with the `CompiledGraphQL._notNull(...)` and `_list_2(...)` wrappers. Apollo's API now offers `notNull()` and `list()` extension functions on the type itself, imported from `com.apollographql.apollo.api`. So I can write `GraphQLString.type.notNull()` and `FieldService_ChecklistTemplate.type.list()`, drop the `CompiledGraphQL` import, and make `__root` a public val in place of the getter. A public property makes a separate getter redundant. Keeping both would only invite two names for the same list.

The root field's existing doc comment still refers to `_list_2`. I'm leaving it unchanged here, but the wording probably deserves a look afterwards. Removing `get__root()` breaks every caller, so other selection objects that pull fragment or query roots must switch to `.__root` too. I have to search the whole project for remaining `get__root()` uses. A test should check that each `__root` still resolves to the same field names, nullability and list wrapping as before.